The tests for the main screens describe the wrong screens. They treat the presenter screen with the bottom menu as what a retail customer gets with the login title's switch off. Really, that screen belongs to the corporate customer, and the switch-off retail customer gets the drag-and-drop home. The drag test also forces a display-mode preference and fires the drop handler directly, so it never checks a real finger drag. The tests should check each customer type's real screen as a user reaches it, with no staging, and include renaming an account on the corporate screen.

Right now the Services-menu test signs in the retail customer "tuya" and casts the main activity's view holder to MainActivityPresenter. It selects the second bottom tab through setSelectedItemId and then opens Savings. Its comment says this is the screen shown with the login title's switch left off. The drag test knows that assumption fails. It writes VIEW_MODE 0 into SharedPreferences to get the non-digital HomeFragment, and it removes the value in a finally block. Then it long-presses the Salary row and calls getMDragListener().onDrop itself with the Savings row's corner.

I think the wrong part is the mapping of customers to screens. The presenter screen with the bottom menu is what a corporate customer (USER_TYPE 2) gets. A retail customer who leaves the switch off lands on MainNavigator's default layout, which is the drag-and-drop home. So I'll use the corporate seed "oyun" for the presenter tests. The first test asserts the view holder is a MainActivityPresenter, waits for the "Operations" account, and checks that a "Reserve" row is there as well. The drag test drops the preference and its try/finally. It signs in "bold" and asserts the holder is a MainNavigator, so a wrong screen mapping fails at once and not deep in the drag.

For the Services tab I want to click the bottom item's view, not set the selected id, because a click is what the user does. Before tapping Savings I'll also check that each button shows its title: Current accounts, Savings, Loans, Cards, Easy, Challenge, Social Pay, Scheduled transfers, Transaction history. A menu of unlabelled buttons would otherwise pass. This relies on showsPart counting only visible views. Its AccountsTest version is gaining a visibility check, so hidden text will not satisfy it.

For the drag, calling onDrop skips the touch path the user actually uses. I'll add a dragTo helper that sends two ACTION_MOVE events and then an ACTION_UP at the target point to the RecyclerView, then idles the main looper. The long press happens first, as before. Then the finger lifts over the Savings row, and the test follows the same path to the OWN transfer and the same balance checks. I'll also wait until the Savings row exists before the long press, since the list may fill after sign-in.

Renaming an account (job 11) moves here from AccountsTest, on the corporate screen. The test opens the Operations row and picks option 2, counting statement, detail, nickname. It clears the field tagged "binding_2" and presses save, and the dialog must stay open. Then it enters "Payroll" and saves. The test waits until account 5004100101's ACCT_NICKNAME is "Payroll" in the bank and a row shows Payroll. Last, it checks that no other dialog showing "copied" has come up. That probably guards against the option index landing on a copy action.

To support this, AccountsTest's option, row and showsPart need to be package-visible so this class can import them statically, and I'll delete my local waiting row helper. I'll read main.viewHolder directly in place of getViewHolder(). That field probably needs a look to confirm it is reachable from the test package. The SharedPreferences and Robolectric imports go away, and Dialog, ShadowDialog, EditText, MotionEvent, SystemClock, JsonObject and MainNavigator come in.